Every level A game page carries its own copy of the same sound-playing logic. Each one holds a MediaPlayer field, plays each clip through ActivityBiz.playSoundMusic, and repeats an identical onDestroy block that stops and releases the player. The little-hen rhyme page is one of these, alongside the big-cat, to-school, these-shoes and what-I-like pages. The duplication makes the pages tedious to maintain, and any fix to playback or cleanup has to be made in every file. The pages should share one place for this behaviour, and what the player hears should stay the same.

Right now LevelALittleHen2Activity extends BaseActivity and keeps a private MediaPlayer. On each page turn it swaps the picture and calls ActivityBiz.playSoundMusic with the old player and the path to the page's "little_hen_2_" clip, then stores the player it gets back. Its onDestroy calls super and then stops, releases and nulls that player inside a try/catch. The other level A pages repeat this same field, call pattern and onDestroy almost word for word. That repetition is the whole problem.

My plan is a shared parent, LevelASoundActivity, placed between BaseActivity and these pages. It owns the player, exposes playSound(path), and releases the player when the activity is destroyed. Each page then only swaps its superclass, calls playSound in place of the reassignment, and deletes its field, its onDestroy and the now-unused imports. I could have added a static helper, but that still leaves every page holding its own field and its own teardown, which is the part most easily forgotten. An abstract base class removes both. The base's playSound probably still needs to go through ActivityBiz.playSoundMusic so that playback itself does not change, and I need to check that.

The base also has to keep a few guarantees. It must call super.onDestroy, release only when the player is non-null, and swallow exceptions the way the old code did. None of the pages may be left with its own onDestroy that skips super. Calls made after a page has closed, for example from a delayed handler message, need the same tolerance for a null or released player as before. A test should confirm three things: each page starts the expected clip, a second playSound replaces the first clip and does not overlap it, and the player is released exactly once on destroy.